When the class-list request returns a body that cannot be read or parsed, for example because FLAG is missing, the error is only printed. The caller is never told and the progress bar keeps spinning. The screen should get a failure callback so the spinner stops and the user sees an error.

Right now ClassManager reads response.body().string() and parses it into a JSONObject. It then calls getBoolean("FLAG"). Any IOException or JSONException from that goes to a catch block that only calls printStackTrace. The delegate gets no callback and the progress bar is left running, so the screen looks stuck. The fix is to call delegate.CallFailedWithError("Something went wrong!") in that catch, with a null check on delegate as elsewhere. I can rely on the delegate's failure handling to hide the progress bar, so I won't dismiss it here as well. The comment above the FLAG read also has to change to describe this. The same silent-catch pattern is being fixed in the sibling managers too.

A test should feed in a body without FLAG and a body that isn't valid JSON. In both cases it should check that CallFailedWithError fires exactly once and CallDidSuccess does not. A valid response with a true FLAG should still reach CallDidSuccess as it does today. With a null delegate, the catch path should not crash.